Callers reach the shared activity session holder through several differently named locator types and accessors. UserProfileBinder reaches it through app.locator.ActivityLocator.SessionStateHolder.holder. All of these should go through one common locator, so that the theme-change scroll-restore flow reads the same holder everywhere.

Right now UserProfileBinder imports app.locator.ActivityLocator and casts ActivityLocator.SessionStateHolder.holder to ActivityKoinHolder. It then checks isReady before arming the scroll restoration that ScrollRestoreAction performs once. Other call sites reach the same holder through a theme package's getSessionState(), a di package's sessionStateHolder, or an app.linking variant. That means several entry points to what is probably meant to be one object, and a risk that they drift apart. I am moving every caller onto app.contract.ActivityLocator.instance, cast to ActivityKoinHolder, which is the form AppKoinComponent already uses with app.locator.ActivityLocator.

In this file that means swapping the import and the holder lookup. The isReady check and the weak-reference restore stay as they are. ScrollRestoreAction has to read and clear isReady and properties on the same instance, or the restore runs again or never runs. The theme-change runnable that sets isReady to true has to use it too. The old locators probably get dropped, which still needs a look across the project. A test should pin down that the flag set by the theme-change runnable is seen by the binder and cleared after one restore.